Several classes assign a value to a local variable only to return it or copy it into a field on the next line. They also compare booleans to true or false. This adds noise and trips static-analysis warnings. Tidy these spots so they read directly, with behaviour exactly unchanged.

In CheckVersionManager, getUpdateUrl declares url as null and then immediately assigns NetTool.CheckUrl to it. I can initialise it with NetTool.CheckUrl directly. The later concatenation of the version parameter still reassigns url, so it has to stay a plain non-final local. In the onSuccess handler, JSON.parseObject goes into a temporary updateBean that is copied straight into mUpdateBean. Assigning the parse result to mUpdateBean directly is equivalent. If parsing throws, the assignment never happens in either form, so mUpdateBean is left as it was and the catch path still runs.

The same cleanup applies to the other classes: returning expressions directly, dropping == true or == false on booleans, and merging the redundant temp variable in UploadLogUtil. I leave comments and behaviour alone. No test needs new assertions. Existing checks should confirm that the update URL still carries ?nv= with the version, and that a malformed response still reaches the error message path.